The download list adapter is out of step with the shared code it depends on. It uses an old dimension helper that the other screens are dropping in favour of the single shared density helper. It reaches the ad manager and implements its native-ad callback in a style that no longer matches that API. The adapter needs to build against the current shared APIs, with preview thumbnails and native ad rows behaving as they do now.

Right now `FileListAdapter` rounds the preview image corners with `DimensionUtils.dpToPx(context, 6f)`, imported from `app.time`. It gets the ad manager through the Kotlin-property form `AdManager.instance`. Its anonymous `AdManager.NativeAdCallback` overrides `onAdLoaded(View?)` and `onAdFailed(NativeErrorCode?)`. Sibling screens such as the download list fragment and the rename popup are moving to `core.ui.util.DensityUtil`, and the player activity is moving to `AdManager.getInstance()`. The player activity also implements the callback with non-null parameters. So the adapter's nullable overrides probably no longer match the interface's signatures, and the old accessor and helper no longer line up with what the rest of the code uses.

I'll make the adapter follow the same pattern as the other screens. I could add a compatibility property on `AdManager` or keep the old dimension helper as a shim. That would leave two ways to do the same thing, and the other screens are dropping them, so I won't. The existing `nativeAdView != null` check becomes redundant with a non-null parameter, but it does no harm. Leaving it keeps the slot-placement logic untouched, including the case where a loaded ad has no slot to go into. Behaviour should stay the same. Every bind of an ad row still requests an ad while `autoLoadAd` is true, a failure is still ignored, and the corner radius is still 6 dp converted for the device. The checks I want are that the adapter compiles, that thumbnails keep the same rounded corners, and that a loaded native ad still lands in an ad row.